The catalogue's category filter chips need a way to get a category's id. Choosing a chip should set the films' filter or the series' filter to that category's id, and both the chips and the filter state need to use that same id.

The class c_2 is a Function1 whose behaviour depends on an int kind. Kind 9 strips symbols from a matched bracket part of a channel name, and kinds 10 and 11 give an episode's season and number. Nothing in it maps an app.data.Category to its id. The new filter chips in the catalogue need exactly that. Elsewhere, picking a category writes category.id into the screen state's selectedDate for films or selectedTime for series, so the chips should read the same field. That way the selected value and each chip's key agree.

I could write a separate lambda class for this. Since c_2 already gathers small property accessors by kind, I'll add kind 23 there instead, cast the argument to Category, and return its id. The class doc comment needs updating to list the new kind. A test should check that kind 23 returns the id of the category passed in. It should also check that kinds 9, 10 and the default path still behave as before. Where the chips are built, I still need to confirm they construct c_2 with kind 23.